The user home activity and the feed adapters are full of casts that only exist because the pull-to-refresh list and the adapters hand back loosely typed values. Callers write `(ListView) viewList.getRefreshableView()` and `(BusinessFeedData) getItem(position)` over and over. This makes the code noisy, and a wrong element type only fails at runtime instead of at compile time. The refreshable view and feed items should come back already typed, so callers can use them directly with no change in behaviour.

Right now `QZoneUserHomeActivity` casts the result of `this.viewList.getRefreshableView()` to `ListView` in three places. One is when it builds `QZoneUserHomeAdapter`. Another is when it checks `getFirstVisiblePosition()` and `getChildAt(1)` during the timeline upward load. The third is when it calls `smoothScrollBy(dy, 1000)` to snap the header. The date-header height code also casts `feedsData.get(0)` to `BusinessFeedData` before it reads `needShowSearchNoResultTip`. `QzoneMoodListAdapter` casts `getItem(position)` the same way. None of these casts can fail in practice, but each one hides the real element type from the compiler.

The underlying need is in the shared types, not at the call sites. The pull-to-refresh widget probably needs a type parameter so `getRefreshableView()` returns the concrete `ListView`. The feed list and the base feed adapter's `getItem` probably need to carry `BusinessFeedData` in their types. I still need to check every other subclass and caller of those base types, because tightening a return type can break overrides that declare something wider.

The alternative would be a small helper on the activity that does the cast in one place. That keeps the unchecked cast, though, and every other screen still has to do its own. Fixing the declared types removes the casts everywhere at once. It also lets the compiler catch a mismatched view or item type.

The calls and their behaviour stay as they are: the `needShowSearchNoResultTip` branch, the 15dp fallback, and the `Math.abs(dy)` bounds. The null and empty checks on `feedsData` stay in place before `get(0)` is read.

A test should confirm three things without any casts. The user home list still scrolls and snaps the header as before. The timeline upward load still measures the second child. The mood list still calls `preCalculate` only on feeds where `hasCalculate` is not yet set.